The click handler that sends back navigation from an author's profile fragment types its host activity as the unclear `e.i_2`. That class should be referred to by its real AndroidX activity type, as the related listeners, suppliers and dispatch code are being made to do. This keeps the back-press path readable and consistent across the codebase.

In case 1, `ProfileClickListener` takes `getActivity()` from the `AuthorProfileFragment` target and holds it as `e.i_2`. If the activity is non-null, it asks it for `getOnBackPressedDispatcher()`. The comment says a fragment without an activity skips the back step instead of throwing. The type `e.i_2` is unclear. What the code uses from it, such as `getOnBackPressedDispatcher`, `viewModelStore` and `defaultViewModelCreationExtras`, matches `androidx.activity.ComponentActivity`. The matching listeners, `ClickLambda` and `AudioGalleryClickListener`, plus the report suppliers and `DispatchRunnable`, are moving to that name in the same pass.

My plan is to import `androidx.activity.ComponentActivity` and declare the local with that type, leaving the null check and dispatcher logic as they are. The dispatcher is still typed `e.F_2`. It probably maps to `OnBackPressedDispatcher`, but I am leaving it for a separate step so this edit stays limited to the activity type. I still need to check that `getActivity()` on this fragment returns something assignable to `ComponentActivity`, or the build breaks. A test should cover two cases: a detached fragment makes the click a no-op, and an attached one reaches the dispatcher.